Reopening the Saved Cars screen while offline shows the "Internet Connection is NOT Available" alert, but then navigating away from it can fail. The user should be able to leave the screen cleanly. Saved Searches needs the same treatment.

When this fragment is torn down, it resets edit mode if getuandvreferencebyuseridList is non-null and non-empty. It forces isitemtodelte and btn_savedcar_edit_flag to false, then calls performClick on btn_savedcar_edit so the "Done" branch hides the minus controls. That list probably outlives the screen: after a successful earlier load it is still populated. A new instance opened offline never builds an adapter for list_savedcar, so the "Done" branch probably works on rows that were never created, and leaving the screen breaks.

Clearing the list whenever we go offline would throw away data that other code may still use. Instead, I add a check that list_savedcar.getAdapter() is non-null to the existing condition. An instance that never loaded has no rows to reset, and the static flags keep their current values. SavedSearchFragment gets the same check on list_savedsearch. A test should sign in, cut connectivity, reopen both saved lists, confirm the alert appears, and confirm that drawer navigation still reaches SavedSearchFragment and then SearchInventoryFragment.